The audio player activity Audioplayer_1581937399_71b60b1ec3 hands its work to helper classes with names like `$16`, `$17`, `$18` and `$19`. Those helpers call back through static bridge methods, `handleLoadResult`, `stoptimer`, `startviews` and `disable`, and each takes the activity as its first argument. The names say nothing about what the code does, and some of them are wrong: `disable` drops the track info dialog, and `startviews` builds the text. The helpers and callbacks should have names that describe their job, so the track-info flow can be read and maintained. This should match the other player activities that are being cleaned up the same way, and behaviour must stay exactly the same.

Right now the four factory overrides construct `Audioplayer_1581937399_71b60b1ec3$16` through `$19`. Those classes reach back into the activity through static methods that take an `owner` parameter. `handleLoadResult` forwards to `playLoadResult` with `loadErrorMessage`. `stoptimer` calls `stopTrackInfoTimer`. `startviews` calls `makeTrackInfoText` with `TRACK_INFO_LABELS` and the six info fields. `disable` calls `dropTrackInfoDialog`. None of these names tells a reader what the call is for, and `disable` and `startviews` actively mislead. The `$` names are unclear too, and they make the helper classes hard to find.

I'll turn the four statics into package-private instance methods with intention-revealing names: `handleLoadedItem`, `resetTrackInfoDialog`, `updateTrackInfoText` and `prepareTrackInfoDialog`. The helpers already hold an `owner` reference, so `this.owner.x()` reads more naturally than `Cls.x(this.owner)`. I could keep the statics and only rename them, but the owner parameter would stay as noise for no benefit. The sibling activity `Audioplayer_1581937522_1557e1de9b` gets the same four method names, which keeps the family consistent. Its `access$NNNN` bridges go the same way. Each helper class is renamed by its role: `ItemResultHandler`, `TrackInfoHandler`, `TrackInfoDialogRunnable` and `TrackInfoErrorRunnable`. Their call sites and comments are updated, so the run() comment names `prepareTrackInfoDialog` and not `disable`.

The order of calls has to stay exactly as it is. In `TrackInfoHandler.onTrackInfo`, the dialog drop happens after the text is built and the flag is set. In the runnable it happens before the fields are assigned. The renames must not move these calls. The error runnable (`$19`) probably calls one of the old statics as well, so it needs a look. A grep for the old names across the package should find nothing. A test should check that each factory returns the renamed type, and that for a null TrackInfo the fields, the `showingTrackInfo` flag and the dialog 3 removal followed by dialog 2 showing all come out as before.